The profile screen's avatar loading and its pause, resume and cancel calls go through classes and methods with unclear single-letter names. For example, one overloaded method sets either a tag or a placeholder depending only on the argument type. Nobody can tell what each call does without tracing it, so the avatar logic is hard to review or change safely. Rewrite these calls against the image loader's documented, named API so each step says what it does. Behaviour must stay the same: the same placeholder, circle crop, request tag, and the same pause, resume and cancel points.

Today the avatar in refreshUserInfo is loaded through D.a(getActivity()).a(...), which returns a J. On that J, request.a(what) tags the request and request.a(avatarView, null) loads it into the view. In the logged-in branch, request.a(R.mipmap.ic_launcher) sets the placeholder. The circle crop is added through the field c, as request.c.a(circleTransformation). In onHiddenChanged, D.a(getActivity()).d(5004) and .c(5004) resume and pause work tagged 5004, and onDestroyView cancels it with .b(5004). The logic around these calls is sound. avatarUrl is "" when the placeholder is shown and null before anything has loaded, and the USER_AVATAR image is requested again only when that value changes. The problem is readability: one overload of a() takes the tag and another takes the placeholder, and the letters d, c and b give no hint that they mean resume, pause and cancel.

Renaming or wrapping D and J in a local helper would still leave the mapping undocumented in a second place. So I will write each call against Picasso's own API. That means Picasso.with(context).load(...) returning a RequestCreator, then tag, placeholder, transform and into(view, null), plus resumeTag, pauseTag and cancelTag for the lifecycle calls. The other callers follow the same mapping, which confirms it. There, a(Integer.valueOf(...)) is the tag, a(int resource) is the placeholder, b(...) is the error image, e_3 = true is fit(), the bare a() is centerCrop(), c.n is config(...), and a(x.NO_CACHE, x.NO_STORE) is the memory policy.

The subtle part is overload resolution. I need to keep request.a(what) as a tag and not let it become a placeholder. I map it to tag(what) and the resource-id call to placeholder(R.mipmap.ic_launcher). The rest of the flow stays exactly as it is: the placeholder-only load when USER_AVATAR is empty, the guarded reload, the "请登录" branch that loads the placeholder only if avatarUrl is not already "", and the null callback on into. I also leave the OkHttp cancelTag call in onDestroyView untouched. What `what` holds still needs a look. The lifecycle calls use the literal 5004, so if `what` is not that value, pause and cancel probably never reach these avatar requests. I am carrying that over as it is, not fixing it here.

This goes beyond this fragment. TopicAdapter, TopicAdapter2, ReplyAdapter and Activity_BBS_reply get the same rewrite. Where those files pass raw resource ids such as 2131165286, they switch to named resources from R, which means importing R where it is missing. Further files still import e.d.a and need the same treatment. Once all call sites are converted, a search for that import should come back empty.

A test should pin down the observable behaviour. With USER_AVATAR empty, the launcher icon appears and avatarUrl becomes "". With a URL set, a circle-cropped image at avatarSize is requested with the launcher icon as placeholder. A second resume with an unchanged URL issues no new request. Hiding the fragment pauses tag 5004, showing it resumes the tag, and destroying the view cancels it. Beyond that, the project has to compile with no leftover references to D or J.